NCPDP coverage only checks maps that read and write NCPDP claims. Nothing checks that an NCPDP guideline in GXML form can be imported into a project's structures. That import should produce a structure for the claim that inherits a transmission (here B1 Request). The transmission should refer to its segment, and the segment should refer to its fields, which sit in a dictionary with their requirement carried over. Without a test, a regression in the GXML import for NCPDP could go unnoticed.

The NCPDP test class today proves that a claim round-trips between the NCPDP wire format and XML through maps. It says nothing about how NCPDP guidelines get into the workspace. I want a test that imports a small GXML guideline: one B1 transmission of type Request, StdVersion D0, holding the AM01 "Patient" segment. The segment has two fields, C4 "Date of Birth" marked required and CA "First Name" left optional. The test then checks that the import reports "Overall severity: OK".

I don't want to hand-build the GXML and the import-wizard plumbing here. EdiTest is the natural home for helpers that build guideline objects and run the GXML import, since it already deals with EDI imports. So I make it public and use its obj and importGxml helpers. I compare the results with XsdImporterTest.tree, which prints nodes with their occurrence bounds and codes. That lets me assert the shape in one string: ClaimG inheriting B1-Request, B1-Request referring to AM01, and the segment's C4 as 1..1 (the Requirement "1") and CA as 0..1. Both fields refer to dictionary entries.

The test should pin down the naming the importer uses. The transmission combines code and type as B1-Request, under Transmissions, and segments go under Segments. It should also pin that inheritance and references are used rather than copies. Requirement should map to the minimum occurrence, and a field without one should stay optional. I'll need to check that importGxml and obj exist with these signatures in EdiTest, and that tree is reachable from this package.